The passport UI code calls its shared helpers (network check, Xiaomi device detection, string emptiness, intent extras, dip conversion) through a class named StringUtils2, which hides what those helpers do. Callers should reach them through a clearly named, SDK-level utility instead, with no change in behaviour.

In OtherWayView, the Xiaomi login item is offered only when Xiaomi login is enabled and StringUtils2.isXiaomiDevice() is true. loginWechat shows a no-network toast and returns when StringUtils2.getNetworkInfo(activity) is null. The same class is used across the SDK for isEmpty, isNotEmpty, getStringExtra, getIntExtra and dip2px, so it is a grab-bag of string and non-string helpers behind a misleading name. I'm moving these callers to PassportSdkUtils. Making it a call-site swap with identical signatures keeps behaviour and control flow unchanged, and is simpler than wrapping or delegating from StringUtils2.

The rename touches many files: PhoneSafetyInspectionFragment, SnsLoginDialog, EditInfoDialog, SmsLoginDialog, AreaCodeActivity and probably others. Imports need updating, and I still need to check that PassportSdkUtils provides every method with the same semantics, for example null handling in getNetworkInfo and isEmpty. Tests should pin down the Xiaomi item's visibility on Xiaomi and other devices, and the offline toast path in loginWechat.